The operation-log helper still builds each entry with the old log object and hands it to the old sender, while the rest of the logging layer is moving to a different record type and manager. Logs appended through the helper should be built and queued the same way as everything else, so that they end up in the same storage and are sent by the same path. The text that gets queued for an entry, and which entries get logged, should stay as it is today.

Today the helper's constructor takes the LogStorage singleton for the context and wraps it in a LogSender. When a log is appended, buildLog creates an OperationLog and fills it through setters, skipping the null ones, with fillParams running last. Each map entry is then added with addParam, and the log's toString result is what gets queued. The comment next to that call says plainly that changing toString changes what is sent. The null opCode check comes before buildLog, and a null paramsMap is simply skipped.

I am swapping the types directly rather than keeping LogSender alongside an adapter. OperationLogManager takes the same context and LogStorage arguments, so the constructor keeps its shape. The record's add method becomes putParam. buildLog and getLogSender are both protected, so their return types change as well. Any subclass that overrides buildLog or calls getLogSender has to follow, and I still need to look for those. I keep the field name logSender and the method name getLogSender so callers change as little as possible.

The main risk is the queued string. OpLogRecord's toString has to give the same text OperationLog gave, or the receiving side sees different data. OpLogRecord also needs the setters buildLog calls, with the same skip-on-null behaviour, and fillParams still has to run last, so that needs checking. A test should build a log with a fixed opCode, times, result, package name and a couple of params, and pin the exact queued string. It should also cover a null paramsMap and a null opCode, which should still produce no log.